MyApplication exposes a misleadingly named accessor, initSmartRefresh(), that simply returns the application instance. Its name suggests it sets up pull-to-refresh, which confuses anyone reading the QR-code saving or message notification code. Callers should use the ordinary instance accessor, and the misleading one should go away.

In QrCodePresenter, saving the QR image calls MyApplication.initSmartRefresh() twice: once to get a ContentResolver for MediaStore.Images.Media.insertImage, and once to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Its own comment says initSmartRefresh() does the same as getInstance(), since both return the static instance. So the only problem is the name, which implies refresh initialisation that never happens. I switch these calls to getInstance(). I prefer that over getContext(), which also returns the instance but is typed as Context. getInstance() keeps the MyApplication type, which matters for the call site that needs isAppInForeground().

Behaviour stays the same. Saving still catches FileNotFoundException only to print it, and the scan broadcast still runs afterwards. Once initSmartRefresh() is deleted, every caller has to move over. MessageListFragment's foreground check is one, and I still need to search the project for any others, or it won't compile. The compile itself is the main check. A quick manual test that a saved QR image shows up in the gallery confirms nothing regressed.